When none of a donation's price-plan channels are among the visible price-plan channels, the donations list still shows a price, taken from plans that have no channel. Such donations should show no price at all. This keeps them consistent with the other reward and donation cards.

Today the donations list picks maxKey as the first entry of state.visiblePricePlanChannels that the donation offers. When nothing matches, maxKey is null. The filters comparing each plan's channel to maxKey then quietly select plans whose channel is null, and the first of those is rendered as the price, with its points unit. That fallback is not wanted. Channel-less plans are not a visible channel, so a null maxKey should mean nothing is displayed.

I'll leave the filtering and sorting with the points comparators alone and only drop the chosen plan when maxKey is null, using a takeIf before the let that fills in the price. Then the price-setting branch is skipped entirely. The alternative is to early-return or restructure the filters. A guard at the single point of use is smaller and keeps the comparator logic untouched. The comment describing the null case has to be corrected too.

The same null-channel fallback probably exists in the rewards list, the reward renderable and the donations renderable, so those need the same guard. A test should cover three cases. A donation with only channel-less plans, or plans on invisible channels, shows no price. A donation with a visible channel still shows its lowest points-only plan. A donation with an empty pointTypeName still shows the generic points sign.